Several community screen tests each repeat the same reflective code to read a private list or field off an activity or adapter, and each needs an unchecked-cast suppression. The aim is to read those fields in one shared, consistent way, so the tests are shorter and easier to maintain.

Right now the open helper in FollowsTest builds FansActivity with the Code and Type extras. It then looks up the declared field "attentions" on FansActivity.class, makes it accessible, and casts the value to List<attention_class>. The method carries @SuppressWarnings("unchecked") only because of that cast. The same three-line block, with only the names changed, is repeated across the other community tests that extend CommunityTestBase. One test even chains it twice, reading an adapter and then its listener.

I'll add one generic static helper to CommunityTestBase that takes the owner object and a field name and returns T. Its cast is suppressed in that one place, so each test can drop its own suppression and the java.lang.reflect.Field import. Since the helper looks the field up on owner.getClass(), not on a named class, the behaviour only matches the old code when the runtime type declares the field itself. That holds for instances built directly as FansActivity. A subclass or a field declared in a superclass would throw NoSuchFieldException, so that case still needs a look. The existing follows tests should still pass unchanged, which pins down that the helper returns the same live list.